The tab selection listener in TabSnippetType1VH reads the tab index through an unclear member, `tab.d`, in three places. It should use the tab's clearly named position instead. Item lookup, isSelected syncing and click tracking all depend on that index, so the code should say plainly what it reads.

On tab selection, the listener takes an index from `tab.d` and uses it three times. It picks the matching entry from `snippetData?.items` with `getOrNull`. It walks every item with `forEachIndexed`, so `isSelected` is true only where the index matches, which keeps a rebind in step with the strip. It also passes the same entry to `UIKitDataTrackerProviderImpl.trackClick`. The name `d` is unclear, and `position` is the tab's own index in the strip, which is what this lookup needs. I'm swapping all three uses together so they can't fall out of step.

The index semantics should stay the same. `getOrNull` still covers an out-of-range position by giving null, and a tab whose position matches no item marks everything unselected. Since only this file changes, I'll check that `position` exists on the tab type used here and that nothing else still reads `d`. A test should select a tab and confirm three things: the item at that position is the one tracked, it is the only one with `isSelected` true, and a position past the end of the list yields null data.